The home pager tests carry their own helpers for finding a list item by the name it shows. The web view tests have a near copy of the same helper, and other test classes are starting to need one too. This should be one shared helper that every test can call. Separately, the test that opens a pager page hands the started intent straight to the page activity. The system would parcel that intent first, so the test never checks that the pager service it carries survives being written out and read back. The test should pass the intent the way the system does.

HomePagerTest has two private helpers. `item` loops over the adapter positions, and `shown` scrolls each position into view, idles the main looper and returns the view holder's itemView. `titles` also goes through `shown` to read each name. WebViewActivityTest has its own `openTile`, which does the same scroll-idle-match loop on the home grid. The newer tests need to tap items by name as well. I am putting a protected `itemNamed(RecyclerView, String)` on JobTestBase, the base class they all extend. It does the same scroll, idle, find view holder and compare `R.id.name` text, and it throws an AssertionError naming the missing item.

With that shared helper in place, HomePagerTest drops `item` and `shown` and calls `itemNamed` everywhere it tapped or inspected a tile. `titles` still needs every name in order, not a single match, so I inline the scroll, idle and find-view-holder steps into its loop rather than keep a helper used only there. I could have added a second public helper on the base class for "view at position". But `titles` is the only caller, and a few lines in the loop are clearer than another piece of base-class surface. WebViewActivityTest likewise drops `openTile` and its now unused imports, and calls `itemNamed` followed by `waitForStartedActivity` directly.

The other gap is in `openPage`. At the moment it takes the intent returned by `open`, asserts that its `HOME_SERVICE` extra is a `Pager`, and launches it. The intent object has never left the process, so the serializable extra is the very same instance that was put in. A real start writes the intent into a parcel, and the extra is then serialized and deserialized. A Pager whose contents, or the services it lists, are not serializable would break only on a device. I am writing the intent into a `Parcel` obtained for the purpose with `writeToParcel(parcel, 0)`, rewinding with `setDataPosition(0)`, and rebuilding it through `Intent.CREATOR.createFromParcel`. The `instanceof Pager` assertion and the launch then run against the copy. That way the page title and its list of services, such as "فیش حقوقی" and "آرشیو حکم", are checked after a real round trip.

There is an edge case with the extras bundle, which is unparceled lazily. `getSerializableExtra` forces deserialization, so the assertion really exercises it and does not just pass the bundle through. Launching the recreated intent also hands the activity the deserialized Pager, so a field that is transient or missing after the round trip would show up as wrong titles. Only `openPage` is changed this way. The `open` calls that check component names and extras for single services keep the in-process intent, and I am leaving them as they are.

Two other things sit alongside in JobTestBase. One is a `@Before` that switches ButterKnife's `DebouncingOnClickListener.enabled` back on, because it is reset in a main-looper post that an earlier test's looper reset can drop. Without it, `performClick` on a tile could silently do nothing once `itemNamed` is shared across test classes. The other is a snackbar-text helper for the sign-in tests.

For verification, HomePagerTest should still pass. The member grid lists the member titles and the guest grid lists its titles without "احراز هویت", the "حکم و فیش" page opens from the parcelled intent with the right action-bar title, and tapping "فیش حقوقی" on that page hosts FishFragment for a member and FishFragmentGuest for a guest. The portal test in WebViewActivityTest should still reach the "گواهی کسر از حقوق" page through the shared helper.